The step-count target screen has separate plus and minus buttons for calories, distance and steps. Every one of them calls a view-model method named `updateStepCount`, and the comments in the view model label the three target slots as steps, calories and elapsed time. Neither the method name nor the comments match what the screen shows. Anyone reading the code or adding another target type is misled about what each index means. The names and comments should describe what is actually adjusted: a generic target, indexed as calories, distance and steps.

Right now the activity wires six buttons, each with a click and a long-click handler, for twelve handlers in all. Each calls `viewModel.updateStepCount(type, isAdd)`: the car buttons pass 0, the miles buttons pass 1 and the step buttons pass 2, with false for "less" and true for "add". In the view model, `targetMap` and `baseValues` are keyed by 0, 1 and 2, but their comments say step count, calories and time. The button names show that index 0 belongs to the car/calorie control, 1 to miles/distance and 2 to steps. The function adjusts whichever target it is given, not only the step count, so its name is wrong too.

I'll rename the method to `updateTarget` and fix the comments on `targetMap`, `baseValues`, the fallback map in the loader and the type doc so they read calories, distance, steps. I'm keeping the integer indices rather than adding an enum. That keeps this a rename with no change in behaviour. It also means any target map already saved as JSON and loaded through Gson still decodes to the same keys.

Renaming the method means every caller has to change in the same step. Here that is the twelve handlers in `setupLongClickListeners` and the click setup. I still need to search the project for any other callers of `updateStepCount`. A test should check that `updateTarget(i, true/false)` moves `targetMap[i]` by `baseValues[i]` for each index. It should also check that the car, miles and step buttons reach indices 0, 1 and 2 through both click and long click.